In the parental control screen, each category list only shows which categories are locked. Tapping a category does nothing, so there is no way to lock or unlock one from the app. A tap should toggle the category's lock, save it, and update its check mark.

ParentalCategoryAdapter binds each category to a CheckedTextView. It sets the text and sets isChecked from CategoryModel.isLocked, and it sets nothing else. There is no click handling and no write path, so the locks can only come from rows already in locked_categories. The tests for this screen insert those rows with raw SQL. I'm adding a setCategoryLocked(type, categoryId, locked) method to CategoryStore. It deletes any row for that type and id and, when locked, inserts a new one, so toggling is idempotent and never leaves duplicates. The adapter's click listener flips the model's isLocked, persists it through the store, and updates the check mark directly. Updating directly avoids rebinding the whole list.

I read the category from the list inside the click, not earlier. Null type or id become the string "null" in the store, which matches how the store is already queried, probably. A test should open the parental screen on movies with one category pre-locked. It should check the initial check marks, tap both categories, and assert that the stored locks are inverted. The existing tests can switch from raw SQL to the new store method.